StatsReporter builds its Hiido event payload with a type whose name in the SDK's api package is an unclear single letter, l. Other reporters use yet another letter for the same payload. This makes the reporting code hard to read and keeps it tied to fragile names. The payload should be referred to by its descriptive SDK name everywhere, so the reporters agree and stay readable.

StatsReporter imports a class named l from com.yy.hiidostatis.api and creates one in two places. The first is the try block that builds the signup-style event, and the second is the startup event that follows the TimeZone handling. Both fill it with fields and pass it to the SDK. HiidoReporter and HiidoController do the same job through a class called e. The single-letter names say nothing about what the object is, and they differ between files even though they stand for the same payload. I am switching all of them to StatisContent, which is the SDK's descriptive name, and keeping it as a direct type instead of wrapping it.

The change is only a type reference. The time computation, the key building and the catch-and-drop failure handling stay as they are. I still need to check that StatisContent exposes the same put methods that are called on hiidoStatis. I also need to check that the other callers of reportStatisticContent compile. A test should confirm that the startup and signup events still carry the same fields.